The static service lookup in JournalArticleImportLocalServiceUtil and its sibling *ServiceUtil classes can hand a caller a service object before ClpSerializer has its portlet class loader set. It can also hand out a reference that is not safely published across threads. Under concurrent first access this leads to intermittent failures. Lazy initialization should expose the service only once it is fully ready.

Today getService() builds a ClassLoaderProxy around the portlet's bean and assigns a new JournalArticleImportLocalServiceClp to the static _service field. Only after that does it call ClpSerializer.setClassLoader(portletClassLoader). Because _service is a plain static field, another thread can see a non-null _service and start calling through it while the serializer's class loader is still unset. The Java memory model also gives no guarantee that such a thread sees a fully constructed Clp object. I am not adding synchronization. Instead I am moving the class-loader setup ahead of the assignment and marking _service volatile, so publishing the reference happens after all setup and is visible to other threads.

Two threads may still both initialize. That seems harmless here because each run builds an equivalent proxy and sets the same class loader. The same pattern repeats across many generated *ServiceUtil classes, so each gets the same reordering and volatile field. A test could race several threads on first access and check that the serializer's class loader is already set whenever getService() returns.